When the NTRIP caster or SDK correction account is set up with the wrong password, the device fails, as it should. But when the user then saves the right password on the device page, the SDK correction source probably keeps its old failing account, and corrections never reach the receiver unless the app restarts. Saving corrected credentials should be enough: after a re-init, both the NTRIP and SDK paths should connect and forward RTCM to the radio. This needs tests that start from a wrong password and recover, because that is how users actually hit it.

Today the shared test helper collects a device's states by calling `bindDeviceObserver` on a `SensorServer`. It only gets that server from `ssm().get(serverKey)` after `openSensors()` has run. The wrong-password case waits for a FAIL state and then returns. The SDK case runs only with the correct secret. So nothing exercises what a user really does: fail first, then save the right credentials and expect things to work.

The reason that flow probably breaks for the SDK is that `SixentsDevice` inherits `checkChange` from `SensorDevice`. I expect the base check to look at the transport and address and not at the account. When `initSixentsServer()` runs with a new `as`, the server decides nothing changed and keeps the old device with the old secret. I'll override `checkChange` in `SixentsDevice`. If `super.checkChange` already reports a change, it returns true. Otherwise it casts both connections to `SdkCorsParam` and compares type, mount point, sn, ak and as. Strings go through `TextUtils.equals`, so null fields don't throw. The cast assumes the device being compared is also a Sixents device. That holds when a server replaces its own device with a fresh one, but it is worth confirming at the call sites.

I prefer this over having init always rebuild the device. An unconditional rebuild would drop a working correction stream every time any setting is saved. Limiting the change check to the fields that identify the account keeps reconnects for when they matter. I haven't confirmed that the NTRIP (CROS) device already compares its `NtripParam` credentials; that needs a look. The NTRIP recovery test will show it either way.

The test's way of observing states also has to change. Binding on a server after `openSensors()` can miss an early FAIL. After a re-init the server or device may also be rebuilt, and an observer bound to it would go quiet. So the helper should take a device key and subscribe on the SSM through `bindSubject` with a `ServerNodeObserver`, before any server starts. It then keeps only states whose `getDeviceKey()` matches. Because this is a bus-wide subject, the finally block must call `unBindSubject("test")` so later tests don't pile up listeners. The server reference should also be fetched only after any re-init, so it points at the live one.

The test flow then becomes the following. A small login helper sets both the NTRIP and Sixents credentials to a given password. If the password isn't "secret", the test waits for FAIL. It then saves "secret" the way the device page does, and calls `initCrosServer()` and `initSixentsServer()`. From there the shared path runs unchanged: it appends GGA to the GNSS port until the caster sees it, waits for RTCM to appear on the radio output, and checks the device key. The `reaches` flag is no longer needed, since the password itself decides whether the recovery step runs.

What the tests should pin down is that a wrong password produces FAIL and that saving the right one leads to corrections arriving, on both paths. The NTRIP test with the right secret stays as it is. The NTRIP wrong-password test now expects recovery. The SDK test starts from "wrong", so it guards the new `checkChange` override directly. I'll rename the latter two tests to say they recover once the right secret is saved.